The promo fragments gate storage behaviour on Android versions using the bare number 29. A reader has to remember which release that is, and it is easy to misread the bound. The checks should name the Android release they mean, with the behaviour left unchanged.

In this fragment, two branches compare Build.VERSION.SDK_INT against the literal 29. The first one, in the click handler, decides whether to open the all-files-access settings screen. The second decides whether to skip the WRITE_EXTERNAL_STORAGE check because the image goes through MediaStore. The comments already speak of "above API 29" and "API 30 and above", so the intent is clear, but the literal makes the reader do the mapping. I'll compare against Build.VERSION_CODES.Q, which is 29, and keep the strict greater-than. That way devices on 29 still take the permission path and 30+ still skip it.

I could have switched to >= Build.VERSION_CODES.R. That would be equivalent, but keeping the operator makes the equivalence obvious at a glance. PromoDesordenPublico has the same two checks and gets the same treatment. Other fragments probably need a look too. A test would only need to confirm that API 29 and API 30 still branch as before.